When the run-workflow wizard renames a job because its name is already in use, the run is still recorded under the old name the user typed. The workflow job name should be the renamed one, so the submitted run and its output folder agree with the job names the wizard shows.

Right now the Run handler in NewRunWorkflowDialog puts the typed jobName into WORKFLOW_JOB_NAME and puts jobNameMap, which maps each GDN to a job name, into JOB_NAME. The validation step renames a name that is already in use, but that rename reaches only jobNameMap. The job-per-array worker reads WORKFLOW_JOB_NAME as its default job name and also uses it to build the FE output path when the workflow has no output folder. So the run gets named after the stale, conflicting name. The fix is to take the entry in jobNameMap for the first sample, looked up through SampleParameters.getGlobalDisplayNameById(0), and fall back to jobName when no entry exists.

I leave the validation itself alone and don't add a separate "renamed" key, because the map already holds the result. If there are no samples, the lookup probably returns null, and the fallback covers that case. A test should submit with a job name that is already taken and assert that WORKFLOW_JOB_NAME equals the renamed value in JOB_NAME.